The view binding classes have very long single lines. The private constructor signatures and the `return new ...Binding(...)` calls in `bind` each sit on one line that runs well past a normal line-length limit, and `OrderItemBinding` is one of them. These lines are hard to read and review, and they break line-length checks. The wanted result is that these lines wrap to a consistent width, with no change in behaviour, parameters or argument order.

In `OrderItemBinding` the private constructor takes twelve parameters: the root `ConstraintLayout`, `groupQty`, `tvQty`, `tvQtyPrice`, `ivImageItem`, `tvDate`, `tvAmount`, `tvName`, `ivHistory`, `tvYourReward`, `tvLabelReward` and `tvCustomerName`. All twelve are declared on a single line. The `return new OrderItemBinding(...)` at the end of the `missingId` block is likewise one long line. The sibling bindings have the same shape, including `EgiftCodeBinding`, `FileInputBinding` and `ItemVoucherBinding`. So the fix is the same wrap everywhere: break near 100 columns and indent continuation lines four spaces past the statement.

I am only reflowing whitespace. I will not reorder or rename anything or touch annotations, because the `return new OrderItemBinding(...)` call in `bind` passes its arguments in the exact parameter order. The constructor is private and only `bind` calls it, so no caller outside the class is affected. I could raise the line-length limit for these files instead, but that would leave reviews just as hard to read.

The change has no runtime effect, so there is no behaviour to test. A compile check, plus whatever line-length lint the project runs, should confirm that each argument list still matches its constructor. Probably more binding classes need the same treatment, and I will check the rest of them for over-long lines.